When the changes view shows the whole file (Show Whole File in the Changes menu), First, Next, Previous and Last Change no longer step through the changes. The whole file is one block, so they land on its header or nowhere. In that mode they should move between the separate runs of changed lines, so the user can still jump from change to change.

Today ChangesView.goToChange walks lines up or down from the caret and stops at the next line starting with "@@". In a compact diff that is a hunk header, one per change. In the whole-file view all changes sit in a single block, so there is only one "@@" to find and navigation is useless. The view needs to know which mode it is in. So setShown gains a wholeFile argument, and the caller in RepositoryWindowViews passes Boolean.FALSE.equals(compactChanges). In that mode a stop is a line that starts with "-" or "+" and whose previous line starts with " " or "@". That is the first line of a run of changes. Checking that line > 0 keeps the look-back in range. Counting every "-" or "+" line as a stop would make Next step line by line inside a run.

The test goes through the window actions with the caret at offset 0 on a file with changes at line2 and line25. First, Next, Previous and Last should land on "-line2", "-line25", "-line2", "-line25". That pins both directions and shows that the "+two" line right after "-line2" is not a separate stop.